Screens that read the current user through the FirebaseManager singleton still call `FirebaseManager.getInstance()`. The singleton should now be read the idiomatic Kotlin way, as the `FirebaseManager.instance` property. Every caller should use that form so the project builds and there is one consistent way to get the manager. This includes the identity-verification screen, which reads the current user's Stripe account id and email.

Nothing the user sees should change. Saving, loading account details, updating the account and uploading documents must send the same account id and email as before.

The verification activity reaches the logged-in user in several places, always through `FirebaseManager.getInstance()?.ME`. The save action reads `stripeAccountId` and does nothing when it is empty. `loadInformation` passes the id to `StripeAPIClient.getAccount`. The update routine puts `userEmail` into the params map under "email" and passes the id to `updateAccount`. The upload handler reads the id again before `uploadBusinessImage` for image4 and image5, and before `uploadImage` for the other slots. The same call pattern appears in the payment-information, bank-editing, password-change, admin-edit and home screens.

I am moving these callers to property access, `FirebaseManager.instance`. This is probably because the singleton is now exposed as a Kotlin property rather than a getter function. How FirebaseManager itself declares it still needs a look.

One alternative is to keep a `getInstance()` function next to the property so existing callers keep compiling. I'd rather not have two entry points to the same singleton, so I am updating every call site instead. The edit is mechanical. Each call keeps its existing safe-call or `!!` chain unchanged, so null handling stays exactly as it was:
- In this activity, a missing manager or `ME` still produces a null account id. The save path then skips the request through `TextUtils.isEmpty`.
- `loadInformation` and the upload calls still hand that null straight to StripeAPIClient.
- `params["email"]` can still be null, which the existing comment says is passed through as is.
- Elsewhere, HomeFragment's onResume still dereferences `instance!!.ME!!`, and AdminEdit still applies `!!` to the email.

I am not changing any of those choices here.

Besides the files I am editing, other callers of `getInstance()` across the project probably need the same rewrite, and Java callers, if any, may need a different form. I will search the whole project for remaining references before building.

For testing, compiling the project is the main check. Beyond that, tests should pin down that the verification screen sends the same account id to getAccount, updateAccount, uploadImage and uploadBusinessImage as before. They should also confirm that the "email" param is still filled from the cached user, and that tapping save with an empty account id still makes no request.